The Parcelable wrappers for the tweezer settings (PhaseEntity, and likewise TweezerEntity, LeakEntity and NeutralEntity) refer to Parceler through the unclear names a_2, b_2 and c_2, and through single-letter methods such as c, e, a, d, b, g and f. Nobody can tell from reading them what the identity map is doing, and a reviewer cannot check them against the library's documentation. These wrappers should use Parceler's own public identity map, wrapper interface and runtime exception, with their descriptive method names. What goes into the parcel and how it is read back must not change.

Today the PhaseEntity wrapper implements Parcelable and an interface named b_2, and passes an a_2 instance around as its identity map. In write, it asks the map for an existing key with c. If the result is not -1, it writes only that int. Otherwise it writes the key returned by e and then the four nested values in the order iprimary, itransducer, isecondary, iscale. In read, a checks whether the identity is already known, d checks whether that key is only reserved, and in that case it throws c_2 with the instance-loop message. b returns the cached object. For a new object, g reserves a key, f stores the empty PhaseEntity under it, the four nested reads run, and f stores the filled entity again under the identity read from the stream.

The problem is readability and reviewability, not behaviour. Each of these calls lines up with a public method in Parceler. a_2 corresponds to IdentityCollection, b_2 to ParcelWrapper and c_2 to ParcelerRuntimeException. The methods map as c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve and f to put(int, Object). I want each reference replaced by its named counterpart, and the control flow, the stream order and the exception message left exactly as they are. A thin adapter that keeps the short names and forwards to the real classes would be a smaller edit. It would still leave every wrapper hard to read, though, and it would add a layer nobody needs, so I am renaming directly.

The one mapping to watch is that e and f both become put. That only works because IdentityCollection overloads put. The one-argument form assigns and returns a new key. The two-argument form takes an int key plus the object and stores it. The leading int parameter makes overload resolution unambiguous, so writeInt(identityMap.put(phaseEntity)) and put(key, phaseEntity) still pick the same operations as before. I am also keeping the double store in read, first under the reserved key and then under the stream identity. Reserving before the nested reads is what lets isReserved detect a loop.

The change cannot stay in this one file. The TweezerEntity, LeakEntity and NeutralEntity wrappers share the same imports and the same identity-map calls, and the TweezerEntity wrapper passes the same map down into this wrapper's write and read. All of them have to switch together. Otherwise the static signatures would disagree on the map's type and the call sites would not compile. TweezerValueEntity$$Parcelable, TweezerTransducerValueEntity$$Parcelable and ScaleEntity$$Parcelable also receive this map. They probably take a_2 today and need the same treatment, but I still need to check that. I also need to confirm that the Parceler runtime on the classpath really exposes these classes with these exact method signatures.

The edge cases are the ones the identity map exists for. If the same PhaseEntity is reached twice, it should be written once and then referenced by key. On read, both references should resolve to one instance through containsKey and get. If a cycle hits a reserved key, ParcelerRuntimeException should still be thrown with an unchanged message. The -1 sentinel from getKey must still mean "not yet seen".

A test should round-trip a PhaseEntity through a Parcel. iprimary and isecondary share a type but sit at the first and third positions, so they should hold different values. That way any silent swap between them shows up as a failure rather than passing unnoticed. A second case should parcel a TweezerEntity that holds shared sub-objects and assert that reference identity survives the round trip. The Leak and Neutral wrappers deserve the same field-order check, since each uses its own order.